The restart lambda BaseEditTextLambda still calls BaseEditTextKt.BaseEditText, but the text-field composables have been renamed. The lambda needs to call the composable under its current name so the code builds and recomposition replays the right field with the same arguments and flags.

Today BaseEditTextLambda's invoke recomputes the second changed word with RecomposeScopeImplKt.updateChangedFlags. It forwards the stored defaults mask unchanged and calls BaseEditTextKt.BaseEditText with modifier, text, hint, maxLines, keyboard options and actions, enabled, visual transformation, text and hint styles, onValueChange and the composer. The composables in that file are being renamed as a set. BaseEditTextWithBorder becomes LabeledTextField, BaseEditTextWithValue becomes CompactTextField, and this overload becomes StringTextField. A lambda that keeps the old name points at a method that probably no longer exists.

I only swap the callee to StringTextField. Argument order, the two flag words and the defaults mask stay exactly as they are. Unlike TextFieldLambda, I add no extra trailing argument, because this call already passes a defaults mask. I should still confirm that StringTextField's parameter list matches this order. A test should restart this scope and check that the same text, hint and callbacks reach the renamed field.